Nested requirement lists misbehave as the user scrolls and interacts. After rows are rebound, the selected count reported to the screen is wrong: toggling an item inside a nested list reports only that list's count, not the group's total. Selection, sorting and counting across groups also grow stale as rebinding piles up old child lists. Recycled rows without a set sometimes still show another row's set title. Moving an item can insert it more than once. The adapter also keeps its Activity in a static field, shared by every instance. Selection counts, titles and moves should stay correct through scrolling.

The adapter holds its Activity in a static field, and the constructor assigns it through the class name. Every instance, nested or top-level, therefore shares whichever Activity was passed in last. The static field also outlives the screen. Nothing here needs class-wide state. I will make `context` an ordinary instance field and assign it with `this.context`. Nested adapters already receive `context` through their constructor, so they keep working unchanged.

When a grouped row binds, the code creates a new child `ProjectSubRequirementsAdapter` for that row's sub-requirements and adds it to `allAdapters`. The existing comment says a new child is made on every bind and the set compares by identity, so each rebind adds another entry. The walks over all children for selection, sorting and counting then visit stale adapters too, and the set keeps growing while the user scrolls. I could key the set by position, but positions shift when items move. I will instead walk `allAdapters` with an `Iterator` before adding. Any other adapter whose `getAllItemList()` is the same list object as the new child's is removed, and then the new child is added. Comparing the lists by reference matches "the same row's data", because the child is built straight from `mRequiemrents.get(position).getRequirements()`. I am assuming `getAllItemList()` returns that backing list; I still need to check it. I skip null entries, and the `old != holder.projectAdapter` check makes sure the new child never removes itself.

Toggling selection in a row sends `GetAllSelectedCount()` to `mHandler`. In a nested child, the comment says the bulk methods only touch its own list. So the message carries just that child's count, and the screen shows a partial number. The child needs a way back to the adapter that owns the group. I will add a private `parentAdapter` field, set it right after creating the child in the bind, and use `parentAdapter.GetAllSelectedCount()` when it is set. Top-level adapters keep `parentAdapter` null and still call their own count. A constructor parameter would also work, but the constructor already takes a long argument list, and only this one call site builds children.

Set titles have the usual recycling bug. `set_title` gets made visible and filled only when `getSetId() > 0` and the title is non-empty. There is no else branch, so a recycled holder keeps the previous row's text. I will clear the text in an else branch. I am not changing visibility in that branch. Whatever state the holder's earlier bind left still needs a look, but with empty text no wrong title can show.

In the move handling, the loop finds the matching entry, calls `all_items.add(position, mReq)`, and refreshes `mItemAdapter`. It then keeps iterating, so a later match can insert the item again. It is also iterating around a list it just changed. The item should be inserted once, so I will `break` right after the refresh.

A test should bind and rebind the same grouped row several times and check that `allAdapters` holds exactly one child for that row's list. It should toggle an item in a nested list and check that the handler message carries the group total, not the child's count. It should rebind a holder from a row with a set title to a row without one and check that the title text is empty. It should perform a move and check that the item appears in the target list exactly once.